The view-binding classes, starting with the user profile activity's, don't compile. They look up view IDs through `R.ViewIds`, but the project's generated resource class exposes view IDs under the standard `R.id` name. As a result every required-view lookup in these binders refers to something that doesn't exist. I want the binders to reference view IDs the normal way so the build succeeds and each screen binds its views exactly as before. Field-to-ID pairings, view types and error messages must not change.

The constructor of the profile binder fills each annotated field on the target with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` for the untyped `view` field. Each call gets the source view, an ID, and a quoted field name used only in the error message, and the typed calls also get the expected class. Every ID is currently written as `R.ViewIds.something`. Android's resource compiler generates view IDs as static ints on the nested class `R.id`. `ViewIds` is not a name it produces, so these references probably fail to resolve, and the binder can't compile or run.

The fix is to rewrite the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. I could add a `ViewIds` alias class or a static import shim, but that hides the mismatch and leaves the project on a nonstandard name that other tooling won't understand. The binders should look like any other consumer of `R.id`.

The main risk is a slip that changes a binding while I'm editing. Several pairings look wrong but are intentional, and the comments call them out. `mHeader` binds to `appBar`, while the `appBar` field binds to `appBarMain`. `threeDot` binds to `profile_edit_button`. `title` uses `tv_title_appbar`, `verified_icon` uses `imgVerifiedIcon`, `leaderBoard` uses `leader_board`, and `instagram`/`facebook` use `iv_instagram`/`iv_facebook`. Each of these must keep its current ID name and only change the qualifier. The target classes also stay the same: `ConstraintLayout`, `AppBarLayout`, `CircularImageView`, `AppCompatTextView`, `AppCompatImageView`, `ViewPager`, `TabLayout`, `NestedScrollView`, and the rest. The `view` field stays an uncast `findRequiredView`. I also need to confirm each ID name actually exists in `R.id`, such as `dimmyDetailsTabLayout` or `const_profile_icon`. If the layouts use those names, they will resolve once the qualifier is right.

This isn't limited to one file. The contest details, winner board and post list binders use the same `R.ViewIds` pattern and need the same rewrite. Further binders probably do too, so I should search the whole project for `R.ViewIds` and leave none behind. Any `@OnClick`-style listener bindings in these classes that reference IDs would need the same treatment, and that part still needs a look.

There is no behavior change to design here. Once compiled, the lookups resolve to the same integer IDs the layouts declare, and the required-lookup semantics stay the same: a missing ID or a wrong view type still throws with the quoted field name in the message.

For tests, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation or Robolectric test that inflates the profile layout and constructs the binder should assert that every field is non-null and has the expected type. It should specifically pin down that `mHeader` is the `appBar` view and `appBar` is the `appBarMain` view, so a future edit can't quietly swap them. A similar test for `threeDot` resolving to the profile edit button would guard the other non-obvious mapping.